The lock screen notification fragment keeps its list adapter in a public static field named `naa`. The name says nothing about what it holds, and it is read outside the fragment too: a lock screen test polls it while waiting for a posted notification to show up. Please give this shared field a clear, descriptive name so readers of the fragment and of the tests can tell at a glance that it is the notification list adapter. Behaviour must not change, and every place that refers to the field, including the tests, has to keep compiling and working.

The fragment keeps `listNotificationInfo`, the adapter, the `ListView` and a `PendingIntent` in static fields. In `onCreateView` it builds a `NotificationArrayAdapter` over the list, stores it in `naa`, and hands it to `lv`. `onDestroyView` clears `naa` and `lv` only when the adapter's context is still this fragment's activity, so a newer lock screen that has set its own adapter is left alone. The static notification-adding method walks `naa.getCount()` and drops entries whose package name matches, adds the new `NotificationInfo`, and calls `notifyDataSetChanged`, all inside a catch-all. The only problem is the cryptic three-letter name on a field that other classes reach into.

I'm choosing `notificationAdapter`, which names the role and matches the `listNotificationInfo` style. I'll keep this to a pure rename. There are other things I could touch: `lv` and `pii` are just as terse, the fields could be made private behind an accessor, and the loop removes items while indexing forward. Each of those changes the public surface or the behaviour, and that is outside this task. Keeping the field public and static keeps the test's direct access working.

Every reference has to move together. Inside the fragment that means the assignment, `setAdapter`, the guarded null-out in `onDestroyView`, the `getCount()` loop bound, and `notifyDataSetChanged`. Outside it, `LockScreenTest` polls `LockScreenNotificationFragment.naa.getCount()` while idling the main looper, so it needs the new name. Other classes that post notifications probably touch the field too, so I'll search the project for `.naa` before finishing. No new test is needed. The existing test still has to compile and still see the adapter count become non-zero after `onNotificationPosted`, which confirms the rename didn't disturb the wiring.